On the short-term rental house details screen, the "call landlord" button favorites the house instead of calling. Sharing can crash if the house details have not loaded yet. The "收藏成功" toast appears even when the favorite request fails. Each action should do what it says.

The click listener on callLandlord calls collectionHouse(), so tapping it sends a favorite request. That looks like a copy-paste slip. The fix is to call callLandlord() instead. That method probably already exists, because the callLandlords button is wired nearby, but I still need to check its name and signature. startShare() reads mHouseDetail.title and pictureUrl with no guard. If the user shares before the detail request returns, or after it fails, mHouseDetail is null and the screen throws. An early return when it is null is the simplest choice; there is nothing useful to share without the data.

The favorite callback's onShowEnd shows the toast every time, even when e is set or the response is not OK. I will show it only when e is null, result is non-null and result.isOk(). super.onShowEnd may already report errors, but that still needs a look. Tests should check three things: callLandlord no longer triggers a favorite, sharing with null details does nothing, and a failed favorite shows no success toast.